On the home screen's card grids (the online, likes and visits pages), each adapter opens a socket for its cards, and that socket never closes. A pull-to-refresh puts a fresh set of cards in the grid, but the old cards' socket stays connected next to the new one. Leaving the page does not close the socket either. Every refresh and every visit to these pages therefore leaves another live connection behind. The cards' socket should close once its cards are replaced and once the page goes away, and a test should check both cases on each of the three grids.

From the grids' behaviour, a refresh on these pages seems to build a new adapter and set it on the RecyclerView rather than reuse the old one. The adapter, probably FavouritesAdapter, keeps a `socket` field that connects when cards are bound. Nothing disconnects it, so the replaced adapter's socket stays connected after the swap. The same happens when the fragment is destroyed, since nothing tells the adapter that its grid is gone.

I will close the socket where the adapter loses its grid, in `onDetachedFromRecyclerView`, and guard for a null socket in case nothing was ever bound. RecyclerView calls this on the old adapter when `setAdapter` swaps in a new one, so a refresh is covered without touching each fragment's refresh code. Disconnecting inside every fragment's refresh path would repeat the same step in five places and would still miss teardown. For teardown, each grid fragment will call `rv.setAdapter(null)` in `onDestroy`, with a null check on `rv`. That means PeopleFragmentTest, PeopleFragmentCity, LikesFragmentTest, LikesFragmentToPay and VisitsFragmentTest. If an adapter is ever attached again, the next bind reconnects its socket.

The test needs Berta to show up on all three pages, so it first has Berta review me with "yes" and visit me. For positions "2", "7" and "9" it opens HomeActivity, finds the page by its pager tag and waits for Berta to appear. It then idles two seconds so that a late first load cannot swap adapters partway through. Next it reads the adapter's `socket` by reflection and waits for it to connect. After calling `onRefresh`, it waits until the grid holds a different adapter showing Berta, the new socket is connected and the old one is not. Finally it destroys the controller and waits for the new socket to disconnect.